ThreadLocalFilter swallows failures. I/O errors other than a client abort, and any other Throwable including Errors, are logged but never reach the container, so a failed request can look successful. These should propagate. A client closing the connection should still be only a warning.

Today doFilter catches IOException and matches the exception's class name against "ClientAbortException". On a match it logs a warning; otherwise it logs an error and carries on. The final Throwable catch also logs and returns normally. In both cases the container never learns the request failed. It probably sends whatever partial response exists, and a serious Error disappears into the log. The client-abort case is different: nothing useful can be done there, so that branch stays as it is.

I will keep the existing log lines and rethrow the same exception object instead of wrapping it, so callers see the original type. In the Throwable catch, rethrowing e relies on Java's precise rethrow, which works only if the try body throws no checked exceptions beyond those doFilter declares. I still need to check that against the body and the compiler level. The finally block still runs for cleanup. The container may now log these errors a second time, which I accept.

Tests should cover four cases, each with a mocked chain:
- A plain IOException propagates.
- An exception whose class name contains ClientAbortException does not propagate.
- A RuntimeException and an Error both propagate unchanged.
- The finally cleanup runs in every case.